Our screens call the Compose sizing and arrangement functions directly wherever a fixed size, height, width or spaced-by arrangement is needed. This includes avatar and icon boxes, spacers, logos, row and column spacing, and chips. Because these calls are scattered across many screens, every one of them depends on the exact library entry points. Any change in how those are reached would mean hunting through every screen. We want all fixed-size, height, width and spaced-by arrangement calls to go through one project-owned place. Rendering must stay exactly the same: the same sizes, the same spacings, the same alignment.

Right now, in the Discord management components, each modifier or arrangement is built by calling the layout library directly. The guild avatar is clipped to a circle after SizeKt.size(Modifier.Companion, AvatarSize). The Discord icon box and the icon inside it use SizeKt.size with AvatarSize and 24. The status dot is a size-6 spacer. The header logo is sized to 80. Every row and column measure policy gets its spacing from Arrangement.spacedBy with a theme spacing value, whether medium, tiny, extraSmall or small. The same direct pattern appears in the brand composables, the profile hub rows and chips, and the screen components button row. There it includes SizeKt.height, SizeKt.width and the two-argument spacedBy that also takes an alignment.

The need is to stop tying every screen to those library entry points. I want one indirection point in our own code, which I'll put in the app.sync3 package as a ComposeModifierCalls helper. It exposes size, height, width and spacedBy with the same argument shapes the call sites already use. Then any adjustment to how these are built happens in one file and not across dozens of composables. Each call site swaps the library call for the helper call with identical arguments, so behaviour should not move.

I am deliberately not routing everything through the helper. SizeKt.fillMaxWidth stays direct, and so do the padding helpers, the LayoutWeightElement construction, the clip and background modifiers, and the measure-policy factories. Widening the scope now would turn a mechanical swap into a redesign. The targets are the fixed-dimension modifiers and spacedBy arrangements that repeat everywhere. I also keep argument order and nesting exactly as before. For example, the divider in the brand composables stays height applied on top of width, and the avatar keeps size applied before clip, because modifier order matters for layout and drawing.

A few edge cases need care. Several call sites pass integer literals such as 24, 6, 80, 12, 14 and 26 where the library takes a float dimension. The helper's parameters must accept those the same way, so the literals keep widening as they do today. The screen components row uses spacedBy with a horizontal alignment as a second argument. The helper therefore needs that overload too, not just the single-spacing form, or that call stops compiling. The spacing values are still read through composerImpl.consume or the ga_2 accessors at the call site, so theme-driven spacing keeps following the current theme. The helper only receives the already-resolved number.

Beyond this file, the other composable files that use these calls change in the same way, and the helper class itself has to exist with matching signatures. I should search the project for any remaining direct SizeKt.size, SizeKt.height, SizeKt.width and Arrangement.spacedBy uses, so the migration isn't left half done. I also need to check that the composable group structure is untouched. The start and end node calls, the replace-group keys and the composableLambda key around the avatar placeholder must all be left alone.

A test should pin down that layout is identical before and after. That means the guild avatar measures AvatarSize square and is clipped to the circle shape. The Discord icon is 24 inside an AvatarSize box. The status spacer is 6. The header logo is 80. Row and column children are separated by the theme's medium, tiny, extraSmall and small spacings. A unit test on the helper itself should also confirm that each function returns a modifier or arrangement equal to what the library call produces for the same inputs, including the alignment overload of spacedBy.